Card names its constructor fields differently from the items built on it. TitledItem's subtitle, caption, icon and overlayImage become infoTitle, infoDesc, badge and backgroundImage, and a comment has to explain that mapping. Card should use one vocabulary across its subclasses so values pass straight through without translation.

Right now TitledItem takes subtitle, caption, icon and overlayImage but hands them to Card as infoTitle, infoDesc, badge and backgroundImage. Its class comment exists only to record that mapping. Card's parameters are being renamed to subtitle, caption, icon and overlayImage. PromotedCardItem, LabelCardItem and MediaCardItem are being moved to the same names, for example icon = badge and subtitle = infoTitle. So TitledItem has to pass each value under its own name, and the explanatory comment goes away. I'm not adding aliases on Card: keeping two names for each field would keep the confusion this work is meant to remove.

The other arguments (key, title, image, itemTier, navigation, destination) pass through as before. Card's new parameter list still needs a look to confirm that caption, overlayImage and destination all exist under exactly those names. A test should build a TitledItem and check that its subtitle, caption, icon and overlayImage come back through Card unchanged. It should also check that two items with equal fields are still equal under Card's equality.